On the password service screen there are three problems. When the activation-required flag has no value, the screen crashes while updating the activation hint. The account list grows duplicate entries each time it is refilled. And when a request comes back with a row count of zero, the user never sees the success message, the field is not reset and accounts are not refreshed. All three should be fixed.

In updateActivationHint, when businessType is 2, the code calls trim() on activationRequired without checking it. If that field was never set, this throws a NullPointerException. A null flag should just count as "not required" and go to the existing else branch, so I'll add a null check before the comparison rather than defaulting the field somewhere else. populateAccounts adds entries to this.accounts but never empties it first. Since the method probably runs again after requestAccounts, every refresh appends the same entries again. Clearing the list at the top of the method fixes that for every path through it, including the one where TradeSession.accounts is empty.

The result handler treats the request as a success only when getRowCount() is below zero. A zero count, which probably means an accepted submission with no rows returned, falls through, so the user gets no confirmation and no reset. Changing the check to "at most zero" covers it. Tests should check three things: a null activationRequired gives the disabled hint, repeated population leaves no duplicates, and a zero row count shows the success message.